The navigation effect stores the activity's add-bill and parse-bill jobs in variables of a project-specific `ActivityJob` type, which no longer matches what `MainActivity` exposes for those fields. Navigation needs to cancel those jobs through the standard coroutine job type so it compiles and behaves correctly.

Right now, when the effect navigates to the add-bill or bill-parse screen and the activity is non-null, it reads `mainActivity.addBillJob` or `mainActivity.parseBillJob` into a local typed as `ActivityJob`. If that job is non-null it calls `cancel(null)` on it. The cancellation itself is fine; the problem is the declared type. Those activity fields are probably coroutine jobs, so the `ActivityJob` locals no longer line up with them. I'll type both locals as `kotlinx.coroutines.Job` and add the import, which is also the type `cancel(null)` already fits. I'd rather do that than add an adapter or cast, which would only hide the mismatch.

The null cases stay the same. A null activity skips cancellation. A null job skips it too. Navigation still runs either way. I still need to check that `MainActivity` declares both fields as `Job` and whether `ActivityJob` is used anywhere else. A test should check that navigating cancels an active job and works when the job or activity is null.